Saving panels from the data-layout web page fails or corrupts data when a value contains an escaped quote or backslash, such as a panel name like say "go". The saved panels should parse correctly and keep their values intact, whether or not the page wraps the payload as a quoted string.

In `DataLayoutBridgeActivity`, the `onSavePanels` handler currently unquotes the payload by stripping one leading and one trailing quote and then deleting every backslash. That works for a plain quoted string, but it also removes backslashes that belong inside values. An escaped quote inside a name ends up as a bare quote, so the JSON breaks, or the value changes without any error. Any real backslash in a value is lost as well. The sibling layout activities strip the payload the same way, so I am fixing all of them together.

The fix is to treat a payload that starts with a quote as a JSON string literal and decode it with Gson into a `String`. That undoes exactly one level of escaping. A payload that does not start with a quote is passed through unchanged. Here a failed decode, or a null `data`, still throws into the existing catch, so the page gets a failure reply. A test should send panels containing an escaped quote and check that they parse.